When an existing work record is opened for editing, the start and end dates are shown, but the start-before-end check on submit only runs if both dates were picked again. A user can change just the end date to something earlier than the loaded start and save an impossible record. Loaded dates should count in the order check like picked ones.

In EditWorkAct, jobStartDate and jobEndDate are set only in the picker callbacks. When editing, the fields get their text from work.entryTime and work.leaveTime while the two Date fields stay null. submit() compares them only when both are non-null, so re-picking just one date skips the check entirely. The fix is to fill both fields from the Work's text when the screen is loaded, parsed as "yyyy-MM-dd". I could instead make submit() parse the TextViews each time. But keeping the Date fields as the single source leaves the picker path and the existing null guard unchanged. A lenient parse helper in DateUtil that returns null on bad or missing text keeps that guard meaningful: an unreadable stored date still skips the check rather than throwing. The comment on the fields and the one in submit() need updating to match.

EditLearnAct has the same gap and gets the same treatment. Tests should open an old record, pick only an earlier end date, and expect the start/end error toast with the activity still open.